The toolbar long-press handler copies `this.activity` into throwaway locals in each branch and then works through those copies, which makes the chapter-navigation logic harder to read. Clean it up so it reads plainly, keeping the current behaviour exactly.

In `onLongClick`, case 0 copies `this.activity` into `mainFlipActivity` and the default branch copies it into `mainFlipActivity2`. Each branch then reads `currentChapter` through that copy, sets the new value and calls `openChapter(..., 0)`. The aliases add nothing, since the field is the same object in both branches. I'll use `activity` directly. That also fits the companion cleanups, which drop unused `sharedState` reads and redundant `getClass()` calls elsewhere.

Behaviour must not move. Case 0 only goes back when `chapter > 0 && chapter < 20`. The default branch only goes forward when `currentChapter < 19`. Both still set `currentChapter` before `openChapter`, and both still return true. I'm not adding a lower guard to the forward branch or an upper one beyond the existing `< 19` check; that would change behaviour and is out of scope. A test should pin down these cases:
- A long press at chapter 0 going back changes nothing.
- A long press at 19 going forward changes nothing.
- Mid-range values move by exactly one and open at position 0.
- Both actions consume the event.